Several files in the monitor upload code import the project's logging utility, MonitorLog, under the alias Logger2. That name says nothing about what the class is, and it differs from the real class name. Readers have to look up the import to learn which logger is being called, and searches for MonitorLog miss these call sites. Every file should refer to the logger by its real name. Behaviour must stay exactly the same.

Right now the upload service base class, UploadTask, FileUploadTask, BaseInfoUploadRequest and MappedWriter all import com.evtanix.android.monitor.utils.MonitorLog as Logger2 and call Logger2.d, .i, .w, .e, .log and .logError. The alias adds nothing. It only hides the class behind an opaque name and splits usages across two identifiers. I drop the alias from each import and rename every call site to MonitorLog. I keep the tags, message strings, argument order and log levels as they are, so each call goes to the same method with the same arguments.

I could instead keep the alias and document it, or add a typealias. Both would keep the indirection I want to remove. The plain rename is mechanical and easy to review. I still need to search the project for any other "as Logger2" import, because one missed file would keep the old name alive. I also need to check that no file imports a different MonitorLog or defines its own Logger2 that could clash. A test adds little here, since nothing changes at runtime. The real check is that the module compiles and that a search for Logger2 in the monitor sources finds nothing.